The two address methods in HttpService, addUserAddress and UpdateAddress, take ten address-related strings named s, s1, s2, s3, toString, toString1, toString2, toString3, account and account1. Their Javadoc repeats these names. Nothing tells a caller which argument is the province, the postcode, the Alipay account or the phone number. Because every argument is a String, a wrong order compiles without complaint. Each parameter should be named after the field it fills, with matching Javadoc, so callers can see what to pass. The signatures and the data sent to the server must stay exactly the same.

Both methods build a HashMap for an address endpoint and hand it to VolleyUtils.post. The map keys are meaningful: uid, sheng, shi, xian, jiedao, youbian, shouhuoren, mobile, zhifubao, zhifubaoname and qq, plus id in UpdateAddress. The parameters feeding those keys have placeholder names. The Javadoc lists the same placeholders and explains nothing. To learn what each argument means, you have to read the map.put calls and match the names to keys by hand.

Doing that shows the two methods use different orders. In addUserAddress, toString2 goes to zhifubao, toString3 to zhifubaoname, account to qq and account1 to mobile, so the phone number is the last argument. In UpdateAddress, toString2 goes to mobile, toString3 to zhifubao, account to zhifubaoname and account1 to qq, so the phone number comes right after the recipient. The same placeholder name means a different field in each method. That is exactly the kind of confusion that leads a caller to pass the wrong value.

My fix is to rename each parameter after the key it fills and to update the Javadoc to match. I am deliberately keeping every parameter in its current position. Java arguments are positional and all of these are Strings, so any reorder would still compile while silently changing what callers send. That includes aligning the two methods to share one order, which the mismatch seems to invite. It would mean auditing and editing every call site, and that is a separate decision. Renaming alone changes nothing for existing callers.

Each map.put now reads as the key paired with a parameter of the same name. Because the names follow the existing mapping position by position, the map each method builds for a given call is identical to today's. Only readability improves. The order difference between the two methods stays as it is. It is now visible in the signatures instead of hidden behind identical placeholders, so callers can spot it. The url strings, the uid and id entries, and the VolleyUtils.post call do not change.

Nothing else has to change. Java callers do not depend on parameter names, and the method names stay as they are, including the inconsistent capitalisation of UpdateAddress. The call sites probably still deserve a look afterwards. Reading them against the new names may show whether any caller was already passing, say, a QQ number where the phone belongs. If so, that is a caller bug to fix on its own, not here.

A useful test would call each method with eleven or twelve distinct marker strings in positional order and capture the map handed to the post helper. It should assert that each key holds the expected marker. For addUserAddress, mobile must hold the last argument. For UpdateAddress, mobile must hold the argument after shouhuoren and qq the last one. That test pins down the two orders as they are, and would catch any future reorder or mix-up that the compiler cannot.